When the service's foreground promotion fails (no trip running, no detection callback, no saved notification), it is still marked as started in the foreground. Later start commands then never retry promotion. Separately, a start path can touch the telemetry manager before it is initialized and crash. Promotion should be retried until it succeeds, and this path should not crash.

Right now startForegroundInternal() evaluates a `when` for its side effects only, then sets isStartedForeground = true no matter what. The comment even says so. If every branch fails — trip notification missing, detection branch false, and BackupNotification.restore returning null — the flag still flips, and later start commands return early. So the service does not become foreground until a trip ends or the service is destroyed, even once a notification could be posted. The fix is to use the `when` as an expression and store its result. The restore branch yields null when nothing is saved, so it needs an elvis to false. A one-time latch would keep the bug, so the flag has to reflect what actually happened. The comment must also change to match.

In the onStartCommand path, the sparseLauncher block calls telemetryManager.addBackgroundActivity(). telemetryManager is a lateinit that is probably not set yet on some starts, so I guard it with an isInitialized check. Tests should check two things. First, after a failed promotion a later start retries and can succeed. Second, starting before the telemetry manager is initialized does not throw.